The mapper that turns a product's main data response into a ShortProductInfo is called ShortProductInfoMapper2. The "2" suffix says nothing about its job, and it is easy to confuse with ShortProductInfoMapper. It should carry a name that describes what it maps from and to, everywhere it is used.

Right now the class in app.cart.mapper is named ShortProductInfoMapper2. It takes a TrackedCategoryMapper and a WarrantyDescriptionMapper and converts a MainDataProductResponse into a ShortProductInfo. A separate ShortProductInfoMapper also exists and is imported next to it in ServiceFactory, so the numeric suffix invites mix-ups. I'm renaming the class to MainDataToShortProductInfoMapper because that states the source and target types. I'm choosing a rename over merging it with ShortProductInfoMapper because the two take different inputs. The behaviour and constructor signature stay exactly as they are.

Because Kotlin resolves this by type, every import, constructor parameter type and cast has to follow. That covers ProductDtoMapper here, both ProductDetailsMapper classes, ProductDetailsMappers, ProductMapperBundle, ServiceFactory's type 21 branch and its comment, ViewModelProviderFactory, and ProviderFactory. The parameter name productMainDataResponseToDtoMapper can stay. Any remaining references elsewhere still need a search. A compile is the main check, and existing mapper tests should pass unchanged.